Purchase tests that drive the card and payment-route flows stall or fail when an order goes over the password-free limit. The app then shows its PIN dialog, and nothing in those tests answers it. The flows should get past the PIN prompt the same way a user would, so larger orders can be tested end to end.

Right now only SavedPaymentTest knows how to find the app's PasswordDialogFragment. It has a private helper that walks the activity's support fragments and their child fragments. The other flows, PayByCardTest, PaymentRoutesTest and TicketsTestSupport, loop on BuyFlow.runStarted while they wait for the payment screen to be started for result. When the order needs a PIN, the dialog just sits there and the loop never sees PaymentInputActivity. So I'm moving the lookup into BuyFlow, where the shared flow helpers already live, and pointing SavedPaymentTest at it.

Next to the lookup I'm adding a step that types the PIN into R.id.password_edit and clicks the AlertDialog's positive button. The polling loops call it on every pass. That only works if it does nothing when no dialog exists, or when the dialog isn't created or showing yet, so it returns early in all of those cases. I'm not adding a separate wait for the dialog. A separate wait would hang on orders that are under the limit.

PaymentRoutesTest and TicketsTestSupport pass "1234". PayByCardTest calls it only when its pin is non-null, probably so it can also cover orders that don't need a PIN. The tests should show that an over-limit order reaches the card screen, and that an under-limit order behaves the same as before.